The deep-uninstall screen's list adapter is untyped, so it works with raw items and needs casts and unchecked handling when reading uninstall entries. The base adapter now takes an item type, and this screen should declare that its rows hold UninstallItem so binding code is type-checked.

In DeepUninstallActivity the adapter is an anonymous BaseAdapter(0) whose onBindViewHolder takes a plain BaseViewHolder. Because BaseAdapter and BaseViewHolder are probably now generic over their item type elsewhere in the project, the raw forms either stop compiling or lose the element type, leaving the binding code to treat items loosely. I parameterize both with UninstallItem, which is already imported here, instead of using a star projection or Any, since the list only ever holds uninstall entries and a concrete type lets the compiler catch mismatches in the bind logic.

The existing behaviour stays as is: the layout id, the OtherDeepUninstallOperateItemBinding.bind call, and the comment about a null item leaving a reused row untouched. I still need to check that whatever supplies data to this adapter passes UninstallItem values and that other subclasses of BaseAdapter get the same treatment. A test should bind a list of UninstallItem and confirm rows render the same as before.